Tapping the ticket tab after the last organization has been removed crashes the app instead of doing nothing. Separately, the settings tab can stay hidden for an organization that has no Android ticket URL, even when the More screen does not offer settings.

In ECTabBarFragment, the final visibility block runs when there is an active organization and a ticket container. If the organization has an "android" ticket URL, it shows the ticket tab and hides settings, and it also hides check-in when panic is enabled. If there is no such URL, it only hides the ticket tab and never sets settings back to visible. This block runs whenever the tab bar refreshes. So after a refresh for an organization without a ticket, settingsContainer probably stays hidden. I need to check that against the earlier choices in this method. The fix is to make settings visible in the no-URL branch, but only when R.bool.show_more_settings is false, because otherwise settings is already reachable from More and the tab would duplicate it. I'll also extend the comment to describe this.

openTicket calls getActiveOrg again when the tab is tapped and dereferences the result directly. Once no organization is left, that result is null and the call throws. The fix is to keep the organization in a local variable and treat a null organization the same as a missing URL, so nothing opens. A test should sign up, tap the ticket tab and check that the ticket URL opens. It should then clear the organizations, remove the active one, tap the tab again, and check that no activity starts.